The layout code for the solitaire games names its orientation flag inconsistently. It appears as screenSmall, compact, isLandScape and others, even though it means the same thing everywhere: the screen is in landscape, so vertical margins should be tighter. These names mislead anyone reading or changing the layout code. I want the flag to have one accurate, consistent name across the games, with no change in behaviour.

In RunStreakSolitaire.layoutCards the boolean is called screenSmall. It is passed straight to layoutRows, and it picks between CARD_WIDTH / 4 and CARD_WIDTH / 2 for the top margin of the waste (piles[8]) and for the gap that puts the seven columns below it. The same value reaches the base class, where layoutPiles, layoutBase and applyMargins call it compact. FreeCellGame2 calls it isLandScape and CellSolitaire calls it compact. In every case it does the same job: the smaller margin is used when the device is landscape. The name screenSmall suggests a size check that does not happen, so I am renaming it to landscape.

This is a pure rename, so only the parameter and its three uses in this method change. The spacing, xOrigin and the pile arithmetic stay the same. The other game classes and the base helpers are being renamed at the same time so the vocabulary matches everywhere. KlondikeGame's playerIndex also becomes gameTypeIndex, since it indexes a game variant and not a player. There is no new behaviour for a test to cover. A compile plus a layout check in both orientations, confirming the pile positions are unchanged, is enough.